PersonalNative.read is declared as possibly returning null. Every caller therefore has to guard against a missing result, even where a null is not an expected outcome. The read should promise a JSON object for every supported kind, so callers get a definite result.

Today read runs inside store.readSnapshot and picks a path by kind. "boundary" goes to DayWindowStore.native, kinds starting with "memory" go to MemoryNative.read with a "desired_" prefix when desired is set, and "dayReview" and "message" go to ReviewNative.read. The remaining kinds fall through to the profile and goal handling. The signature says JSONObject?, so the nullable type leaks to every caller. I could leave the type alone and add non-null assertions at the call sites, but that spreads the same claim around instead of stating it once in the signature.

Changing the declared type to JSONObject only compiles if every branch of the lambda yields a non-null object. I still need to check that DayWindowStore.native, MemoryNative.read, ReviewNative.read and the local profile and goal code are declared non-null. Any that is nullable has to be tightened, or has to fail loudly on a missing row. Callers that use ?. or null checks on the result then become redundant and should be tidied. A test should cover each kind returning an object, and should settle what happens for an unknown id: probably an exception rather than null.